Several Robolectric test classes each define their own copy of a helper that casts the test application to ApplicationController, and some also repeat a main-looper idle helper. The copies are identical and drift-prone. Tests should share one definition, so that changing how tests get at the application happens in one place.

Right now LaunchTest has a private static app() that returns RuntimeEnvironment.getApplication() cast to ApplicationController. SettingsTest, AccountTest, QuizTest, ReaderTest, CoinsTest and JourneyTest each carry the same method, with differing visibility. ReaderTest and JourneyTest also each define idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Screens is already a final utility class of static helpers such as waitUntil, so I put public static app() and idle() there. I considered a shared base test class, but the tests run under RobolectricTestRunner with no common parent. A static import keeps every app() call site unchanged.

In LaunchTest I delete the local app(), drop the ApplicationController import, and statically import Screens.app. setFlag and the other callers stay as they are. I need to check whether anything else in LaunchTest still uses RuntimeEnvironment before removing that import. AccountTest's app() was public, so other tests may call AccountTest.app(), and those references need updating. CoinsTest keeps its own idle(), and I leave it alone so it doesn't clash with an import. No new test is needed; the existing suites compiling and passing unchanged is enough.